Screens hard-code the 800x480 layout size and the audio file paths as literals scattered across the code. The button click sound is one such path, repeated in many handlers. If the design resolution or an audio file name ever changes, every screen has to be hunted down and edited by hand, and a missed spot silently breaks layout or sound. These values should be defined once and shared.

In this demo screen the net is centred with a literal 800 in (800 - netActor.getWidth()) / 2, at a y of 233 + 5. The click handler plays "Audio/btnsound.mp3" by its raw path. The main, game and country-select screens repeat the same pattern. They use 800 and 480 for centring, for the dimming layer and for the scroll view, and they pass "Audio/btnsound.mp3" and "Audio/bg.mp3" to the audio manager. The cause is simply that no shared definition exists. I'll point the screens at a config holder for WIDTH and HEIGHT and an audio-name holder for the sound and music keys, Sound_Btn and Music_Background.

Behaviour must not change. The constants have to equal 800, 480 and the exact path strings the audio manager expects, or sounds will fail to load. I'll probably need to check how the audio manager preloads them. The 233 + 5 offset and the 700-wide group in the country screen are layout-specific, so they stay literal. A check should confirm that the net's x position and the played sound key match their earlier values.